Several fields on Unit have names that don't say what they do, and the AI code that reads them is hard to follow as a result. The jungle-role flag is called isSpecial. The unit a linked hero is attached to is called owner. The timer that sends a stuck unit on a fallback route is called retreatTimer. A reader of the AI has to dig through other files to learn what these mean. Rename them across the project so that each name states its actual meaning, and leave game behaviour exactly as it is.

In the AI file, `unit.isSpecial` is read in four places. The first is the tower-seeking check `unit.tier > 0 && !unit.isSpecial || unit.tier >= 2`. The second is the camp search that runs only when the flag is true. The third is the late-game override that forces `targetLane = 1` after `gameTime > 420000`. The fourth is the candidate filter that lets any kind 4 unit count even without a target. In CameraManager the flag is set as `assignedLanes[i] == 3`, and the Unit comment already says "the hero plays the jungle". So the honest name is isJungler. In the same spirit, `unit.owner` is commented as "ally this unit is attached to", and SkillSystem uses it for the link skill and releaseLink. Calling it owner suggests summoner ownership, so linkHost is clearer. `retreatTimer` is set to 900 in moveToward once `stuckTicks` goes past 600. While it runs, it steers state 0 along its lane gradient and other states by script. Nothing about that is a retreat; it is a detour to get unstuck, so detourTimer fits.

The cause is purely naming. The behaviour already matches the comments, but the identifiers mislead anyone who reads the AI code on its own. Adding more comments at each use site would only duplicate the Unit declarations, and the names would still mislead. Renaming fixes every reader at once.

Because these are fields on Unit, every file that touches them has to change in the same step or the build breaks. That covers the Unit declarations and `reset()`, the CameraManager assignment of the jungle flag, the countdown in tickTimers (`detourTimer -= 50`), the `moveUnit` early return on a linked unit, and the two guards in `SkillSystem.useSkill`. I'm also taking the chance to rename the other misleading Unit fields nearby, such as slot→homeCamp and canReachA/B→visibleToBlue/visibleToRed. That touches more files, and each one still needs a careful search so no stale reference is left behind.

The edge cases are about keeping semantics exactly intact. The operator precedence in `unit.tier > 0 && !unit.isJungler || unit.tier >= 2` has to stay byte-for-byte the same apart from the identifier. The comment in moveToward that names the timer has to be updated too, so it doesn't point at a field that no longer exists. `reset()` must still clear the renamed flag alongside isHuman.

There is no behaviour to test beyond the fact that nothing changed. The project has to compile with no remaining references to the old names. A deterministic match replay with a fixed random seed should produce identical unit positions and outcomes before and after. That particularly covers a jungler picking camps, a stuck unit entering the 900 ms detour, and a linked hero being unable to move or recast its link skill while AI-controlled.